When the editor context is pulled around the cursor, or for a given line range, the last line of the document is always left out, even when the requested window reaches the end of the file. Context near the end of a file should include its final line, so nothing relevant is silently dropped.

Both helpers in EclipseService split the document text on "\n" and take a subList of the lines. One uses currentLine minus lineBefore to currentLine plus lineAfter. The other uses start to end. In both, the upper bound is clamped with Math.min against lines.length - 1. subList's end index is already exclusive, so that clamp can never return the final element: as soon as the requested window touches the end, the last line is cut off. It is an off-by-one in the clamp, not in how the window is computed.

The fix is to clamp against lines.length in both places, because that is the correct exclusive limit for subList. I keep the lower clamp with Math.max(0, ...) as it is. One edge case remains: if the computed end is still below the start, subList throws. Today the surrounding catch prints the stack trace. A test should check that a window at or past the last line returns that line, and that a window in the middle of the file still returns exactly lineBefore plus lineAfter lines.